In the shared dispatcher class a_2, case 14 casts its stored target to CardSliderAdapter and calls loadData on it. The object actually registered for that case is the recorded/upcoming classes screen, so the cast is wrong and reloading that screen breaks. Case 14 should reload the correct screen's data.

In a_2, the switch in the callback method dispatches on an integer case and casts the stored object this.b to a concrete type. For case 14 it currently casts to ui.CardSliderAdapter and calls loadData. The callsite that builds a_2 with that case number probably passes a RecordedUpcomingFragment, so the cast either fails at runtime or targets the wrong class. The simplest fix is to cast to app.ui.RecordedUpcomingFragment and still call loadData, swapping the import as well. That fragment needs a reachable loadData method, which I still need to confirm. Other files probably move loadData there or change where case 14 is created.

I am keeping the local variable name cardSliderAdapter, even though it is now misleading, so the edit stays small. Before dropping the CardSliderAdapter import, I need to check that nothing else in this file still uses it. A test should build a_2 with case 14 and a RecordedUpcomingFragment, then check that loadData is called without a ClassCastException.